The eKYC warning banner no longer builds. Its view code still refers to the old names for the icon, message text, action button and secondary icon in the warning layout's binding. It also calls several warning strings as functions, but the localization module now exposes some of them as plain properties. The approved state also uses a colour id that has no entry yet. The banner should compile against the current layout and localization API. Every state (not verified, pending, rejected, expired, approved, address missing) must show the same text, icon and button visibility as before.

EkycWarningView inflates CvKycWarningBinding and then touches four views: iconView, messageText, actionButton and secondaryIcon. Each show* method sets the icon, shows or hides the button with setVisible or setGone, and writes a message from LocaleHolder. bindClickListener attaches invokeDetailCallback to the button. bindDefaultText sets the not-verified message and the button title. All of these accesses go through binding?, so when the init path takes the other branch and inflates LayoutIds.cvKycWarning directly, the calls do nothing.

The build breaks for two reasons. First, the generated binding for the warning layout now names its views kycWarningIcon, kycWarningText, kycWarningVerifyButton and kycWarningVerifyIcon, so the old accessors no longer resolve. Second, in LocaleHolder, ekycNotVerifiedWarning, ekycPendingWarning and ekycRejectedWarning are now properties, so calling them with parentheses fails. Other strings are still functions: ekycWarningButtonTitle(), ekycExpiredWarning(), ekycApprovedWarning() and getEkycDestinationAddressContent(). I have to check each string's current form one by one rather than convert them all in bulk. The same kind of migration is happening in ErrorView and the promotion dialog code, where binding fields and DialogModel parameter names are being brought in line with what the layouts and models now expose. This file is one part of that sweep.

I could rename the ids in the layout XML back to the old names so this file stays untouched. But the layout is probably shared and the new names are more specific, so the smaller and more consistent fix is to follow the binding as it now is. A thin adapter with properties like iconView that forward to the new fields would also work. It would hide the mismatch without removing it and add indirection for no gain. So I rename each access directly and change only the call form of the strings that became properties.

Outside this file, showApproved refers to ColorIds.colorExtra10, which does not exist in the ColorIds table yet. It needs an entry pointing at R.color.colorExtra10, between cardBackground and colorExtra11. showApproved passes that colour id to setImageResource on the main icon. That is what it did before and I am not changing it here, but it is worth a look later. I also need to check any other callers of the old binding names or of these LocaleHolder members in files I have not touched.

Some things must stay exactly as they are. The button is still hidden for address missing and not verified, and shown for expired, pending, rejected and approved. Only showApproved sets the secondary icon, now kycWarningVerifyIcon. Any other state leaves whatever image was there before, as the existing comment says. That comment still says secondaryIcon, so I should update it to the new name. The click listener keeps calling invokeDetailCallback and stays inert until bindStatus attaches it. The null-binding path keeps working because every access stays behind a safe call.

A test should inflate the view and drive it through each status. It should check that kycWarningText holds the expected LocaleHolder string and that kycWarningVerifyButton has the right visibility for each state. It should check that kycWarningVerifyIcon changes only after the approved state. Finally, it should check that a tap on the button calls the detail callback once bindStatus has run, and does nothing before that.